Pay activity tests each start their activity directly and never shut it down afterwards. This leaves it to each test to tear down, and the wallet test needs its own cleanup to end the billing connection. Opening and closing activities should be handled in one shared place, so that no test's activity leaks into a later test.

Today RefundInputActivityTest builds RefundInputActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so its controller is never paused, stopped or destroyed. The other pay tests use the same pattern. WalletActivityTest is the only one that keeps its ActivityController and destroys it in an @After, with a comment that this ends the billing connection so a later test's purchase reaches only its own wallet. Every other test leaves its activity running, and any work it started may still be alive when the next test begins.

The fix is to have the PayBackend rule open activities through an open(Class) method, with an overload that takes an Intent. The rule can then remember each controller and probably destroy them all when the test finishes. I prefer this to copying the wallet test's @After into every test: that is repetitive and easy to forget. In this test I switch to backend.open(RefundInputActivity.class) and drop the Robolectric import. The other pay tests get the same change, and WalletActivityTest drops its controller field and @After. What a test should pin down is that a wallet test's purchase still lands only in its own wallet once the rule does the teardown.